The course response models, including ClassInfo for a course page, mark their JSON field names with an annotation from a package named `yl` whose class is `c_2`. The name is unclear and tells a reader nothing. Anyone reading or extending these models cannot tell which serializer maps the fields. The models should use the standard Gson field-name annotation so that the mapping is clear. Every JSON key must still bind to the same property as it does today.

ClassInfo has eleven nullable properties, each annotated at the field with c_2 and its JSON key: classFeature, faqs, preRequisites, subjectWiseSyllabus, whyTakeThisCourse, facultiesImage, marketingTags, programFeatures, skillInfo, velviRaImage and expectedSalary. The keys match the property names exactly. So the annotation's only visible job is to pin names, and that protection probably matters for release builds. The class already carries @Keep, which keeps it and its members. I'm replacing c_2 with Gson's SerializedName and keeping the @field: use-site target, because Gson reflects on fields and not on constructor parameters. I'll keep every key string unchanged. I won't drop the annotations even though the names match, because the explicit names document the wire format and guard against a property being renamed later. The Any? and List<Any>? types stay loose and unchanged. That isn't in scope.

Course, ClassesItem and DalteViaOverviewResponse carry the same annotation, along with their nested classes. I'm moving them together, so that no model imports `yl.c_2` and the Gson import is used consistently across them. I still need to check whether anything else imports `yl.c_2` and whether the `yl` class can then be deleted. I also need to confirm that the Gson dependency is declared in this module. A test should deserialize a sample course-page payload into ClassInfo and check that each of the eleven fields is filled from its key, with missing keys left null.